Fragment-argument accessors on Bundle are plain getter functions such as getLoanId(). Reading them at injection sites is noisy and inconsistent with idiomatic Kotlin. The wanted outcome is property-style access to bundle arguments, so DI modules across the loan features can read a loan id as a simple value.

The Dagger module for PreloadLoanFragment has a companion provider, provideLoanId. It reads the id via fragment.requireArgs().getLoanId(), a Bundle extension function imported from the preload ui package. The same pattern recurs in the prolongation terms, expired-photo, document preload, rate-app, photo-document and document-list modules. The fix is to expose these as extension properties and update each caller. Here that means importing loanId from the preload ui package and reading requireArgs().loanId. The String return type and the fragment parameter stay the same.

I'll convert the getters wholesale rather than keep a getter next to a new property. Keeping both would leave two ways to read one key. The property must behave like the old getter and fail when the id is absent, because the provider returns a non-null String. I still need to check the definition in the ui package, and every other importer of getLoanId from that package, so the build compiles. A test should confirm that a bundle written by newInstance yields the same loan id through the property.